The sign-up flow's name step does not work correctly. When a user enters a first and last name and optionally accepts the legal terms, the current handler treats the view model and argument as generic screen types and launches a coroutine meant for a different screen. The sign-up should be updated with the entered names and consent, and the screen state should reflect the result or the failure message.

Kind 1 of SwitchLambda casts its payload to ScreenViewModel and its argument to RequestCaller. It pushes LoadingState through a custom UiStateFlow.update call and takes a scope from RuntimeScopes.scopeOf. It then launches LaunchBlock kind 4, which appears to be the copy coroutine of the TOTP set-up screen, not a sign-up update. The real payload here is probably a StateHolderViewModel whose state is a kotlinx MutableStateFlow, and the argument is a SignUpRequest. So I type everything to those. I set the loading value with setValue and use viewModelScope. I keep publishing loading before the launch so observers never see a result ahead of it.

Rather than give LaunchBlock yet another meaning, I give this path its own SignUpNamesTask. It reads the sign-up id from the request, falling back to an empty string. It sends only the first name, last name and legal consent, and leaves a null consent out of the form. On Main it hands success to SuspendTaskLambda kind 18 and failure to kind 19. The field name coroutineScope for the state flow is unclear and needs a check. A test should confirm the emission order is loading then result, that a null consent is dropped from the fields, and that both success and failure paths update the state.